Tapping a marquee announcement that carries only a title and ticker text, with no content field, does not open the announcement dialog properly. The dialog should open, show the announcement's title, and leave the description empty, so members can still read announcements the back office sends without a body.

When the marquee web view calls back through the JavaScript "Android" interface with an announcement id, the app looks up that entry in marqueeAnnouncementList and shows the AnnouncementDialogFragment. The entry's title and content probably go into the title and descriptionTv views. An entry like {"id":"9","status":"1","title":"Notice","ticker":"A notice"} has no "content" key, and reading it most likely fails or leaves a null somewhere. The result is that either no dialog appears or its text is broken. The cause still needs a look in the announcement model and in AnnouncementUtil's handling of responseMarqueeId. The fix should treat a missing content as an empty string instead of skipping the dialog or falling back to the ticker, because the title alone identifies the notice.

In the test I load a client with that single announcement and set up MainActivity. I fetch the WebAppMarqueeTextInterface registered on marqueeAnnouncementWebView and call responseMarqueeId("9"). After the frames run, the test checks that the dialog tagged "AnnouncementDialogFragment" exists, that its title reads "Notice", and that its descriptionTv is empty.